Several Robolectric activity tests each carry their own copy of the same steps for attaching a camera photo. They tap the image slot, pick the camera entry in the dialog, copy the bundled goods.png into the cache file the camera intent names, and return RESULT_OK. The copies have already drifted apart in form. One shared routine is wanted so a change to the camera flow only needs fixing in one place.

In ApplyKuaidiActivityTest, photo(slot) clicks the ImageView and chooses item 1 of the latest AlertDialog. It then takes the next started activity-for-result intent, reads the EXTRA_OUTPUT Uri, and copies /webservice/uploads/goods.png to a file under getCacheDir() named by the Uri's last path segment. Finally it calls receiveResult with RESULT_OK. FahuoActivityTest and PublishPicUpActivityTest repeat nearly the same block inline, so the duplication sits in how each test is written rather than in the app. All three already extend AppTestCase, and that base class already has shared helpers such as answer and tap. The natural fix is a protected takePhoto(screen, view) in AppTestCase. I prefer that over a separate utility class because it needs shadowOf and the test's resources, and every caller already sits in that hierarchy.

The helper should only trigger and answer the camera. Each test keeps its own wait condition: the scale type becomes CENTER_CROP here, and the grid count reaches 2 elsewhere. Once it is in place, the File, InputStream, Files, Uri, MediaStore, Activity and ShadowAlertDialog imports become unused here and must go. EditInforActivityTest's album path picks item 0 and differs, so it probably stays local. The existing tests should keep passing unchanged; that is the check.